In the logging wrapper class `Log`, the field holding the SLF4J `LocationAwareLogger` is called `lALogger`. That abbreviation is hard to read and out of step with normal Java naming, so anyone reading the constructors, the output path or the level-check switch has to stop and work out what it means. The field should have a clear, descriptive name that says it is the location-aware logger. Nothing else should change: the logger lookup, what is passed to the backend, and the level checks must all behave exactly as they do now. This is a readability fix only.

Right now `Log` keeps one private final `LocationAwareLogger` under the name `lALogger`. Both private constructors assign it. One uses the `Class<?>` overload of `LoggerFactory.getLogger` and the other uses the `String` overload, and in each case the result is cast to `LocationAwareLogger`. `doOutput` calls it with a null marker, the `fqcn` caller boundary, `logLevel.toInt()`, the message, the params and the throwable. The switch over `logLevel` reads it through another instance, `log.lALogger`, and calls the matching `is*Enabled` method, with `default` falling back to `isInfoEnabled`. The name works, but the mixed-case abbreviation reads badly, so the only need is readability.

I'm renaming it to `locationAwareLogger`, which matches the type it holds. I'm not using a shorter name like `logger` because the class is about caller-location-aware logging and the explicit name keeps that visible. It also avoids clashing with the local `log` in the level check. I'll make no other changes in the same pass. Folding the switch into a lookup, dropping the redundant `default`, or changing the cast handling would change or risk behaviour, and that falls outside a pure rename.

The field is private, so every reference lives in this class: both constructors, `doOutput`, and the six arms of the switch, which reach it through `log.`. I'll rename them all together so the class still compiles. It is probably worth searching the project for any reflective access by the old name string. No public API changes. Tests should confirm that nothing moves. Messages at each level still reach the backend with the caller location resolved above `fqcn`, the enabled checks still match the backend's level settings, and a backend that is not location-aware still causes the `ClassCastException` described in the constructor comment.